Swapping the page inside a home tab misbehaves. If a page that is not the one in front asks to be replaced, the whole tab list is wiped instead of nothing happening. When the front page is replaced, the new page is attached outside the tab's fragment area, and the old page stays running. Asking whether a route is selected before any tab is chosen breaks on the unset index. Leaving the main screen should also stop listening for USB-stick mounts. Home should stay intact and predictable through these paths, and tests should cover them.

Today `MainTabFragment.replaceFragment` checks whether `src` is the current tab's fragment. If it is not, it calls `tabs.clear()` and returns, so a stale or background page can empty every tab. When `src` is current, it removes `src`'s view from `tabLayout` and adds the new view to `tabLayout` at index 0, not to the fragment root where tab pages normally sit. The old fragment's view goes away, but nothing visibly pauses or destroys the old fragment itself. Separately, `MainTabs.isSelected` indexes `tabs.get(selectedIndex)` without a bound check, and `selectedIndex` is -1 (or -2) before a selection.

I want the mismatch case to return with no side effects. For the real swap I'll go through `destroyFragment(src)` rather than only dropping the view, since that probably also takes the old page out of the resumed state. Then I'll add the new view to `tabLayout.getFragmentRoot()` so it sits where other tab pages live. In `isSelected` I'll treat a negative index as "nothing selected". While I'm on lifecycle, `onDestroy` should also cancel `exitTimer`. The main screen's media receiver should be unregistered on destroy. I still need to check where it is registered, so the unregister matches that registration.

The test should take the current tab's page and try to replace a different page. The tab count must stay the same and the current page must stay `assertSame` to the old one. Then it should replace the real current page and check four things: the new fragment is current, its view's parent is the fragment root, the old view has no parent, and `old.isResume()` is false. It should also set `selectedIndex` to -1 and check that `isSelected` returns false. For the USB import test, after the toast I'll capture `mediaReceiver`, destroy the activity, and assert it is absent from the application's registered receivers.